The volume wizard handlers are cluttered with casts that do nothing, such as casting the result of VmObjectFactory.createVolume or createVolumeSet to the type those factory calls already return. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AddVolumeWizardHandler, the selection loop builds a VmVolume through VmObjectFactory.createVolume(dobj) and a VmVolumeSet through createVolumeSet(dobj), and each result is cast to its target type. The neighbouring TagVSetWizardHandler does the same with createVolumeSet. It also casts getIData() to IData, getDiskGroup() to VmDiskGroup and getName() to String, and casts the literal "" to String. These casts can only compile without effect if the factory and getter return types already match, so the casts are probably just leftovers. Before dropping each cast I should still confirm the declared return types in the project, because removing a cast that actually narrows a type would break compilation.

I am only deleting the redundant casts, not reworking the surrounding logic. The casts that are really needed stay: the (String) o downcasts from the HashMap, ContextUtility.getIData((String) ...), and the (VmVolumeSet) on elementAt. Behaviour does not change, so a clean compile with fewer warnings is the main check. The existing wizard selection tests should still pass.